Linking an auto filter to its main chest never finishes. A filter owner can sneak-right-click their filter with a hopper to start a link. But right-clicking a chest with a hopper afterwards is only cancelled. Nothing gets linked and the filter's linked-chest entry stays "none". The second click should finish the link, store the chest's location against that filter, and confirm it to the player.

Today the listener records the player in linkChest and the filter location in filterLoc when an owner sneak-clicks their filter. When a chest is clicked with a hopper, onChestLink cancels the event and does nothing else. The Manager has helpers such as isAutoFilter that walk "FilterWorld.filters" and match on world, x, y and z. It has nothing that writes a chest into a filter's config. So I'm adding a Manager method that takes the filter Location and the chest Block. It finds the matching filter entry the same way and sets world, x, y and z under ".atribbs.linked-chest", which replaces the "none" placeholder with a section. Then it saves the filter config.

In the listener, still inside the cancelled hopper-on-chest branch, I only complete the link when the player is pending. I clear both linkChest (all entries for the name) and filterLoc, and send "linked". A click on a chest without a pending link must stay cancelled and must not link anything. A test should check that. It should also check that a non-owner gets "no owner", and that the stored location reads "world 4 64 0".